Tapping a task in the today, completed or overdue lists of the tasks screen should always open its details. Today the handler assumes the tapped view's tag holds the Task and casts it. If the tag is anything else, or missing, the app crashes. The detail screen is also always told the task sits at position 0. This fragment and its sibling screens should also move off the in-house event bus and guide overlay onto the standard greenrobot EventBus and TapTargetView libraries. That keeps event wiring and first-run hints consistent across the app.

Right now each of the three adapters in TasksFragment (todaysTasksAdapter, completedTasksAdapter, overdueTasksAdapter) gets a plain View.OnClickListener. The lambda takes the clicked view and builds a MemorisingEvent from `taskViewParent.tag as Task`. The comment above it already says that any other tag, or none, makes the cast throw. So the fragment depends on a detail of how the adapter binds rows, and the failure is a hard crash rather than a no-op. The first argument of MemorisingEvent is also hard-coded to 0 in every branch, so the detail screen never learns which row was tapped.

I don't want to make the cast safer with `as?` plus a null check. That would swap a crash for a silent tap that does nothing, and the fragment would still be reading state off the view. The fragment already owns todaysTasks, completedTasks and overdueTasks, the same lists it hands to the adapters. So I will switch to a TaskAdapter.OnTaskClickListener that reports a position. Each branch then indexes its own list and passes that position into MemorisingEvent instead of 0. The first lambda parameter isn't needed here, so I'll ignore it. TaskAdapter has to expose that listener and call it with the row position; that part lives in the adapter and still needs a look to confirm which position it reports.

The edge case I care about is a stale position. If a list is mutated and the adapter hasn't been notified yet, `todaysTasks[position]` could throw or pick the wrong task. The adapter probably reports the bound adapter position, which matches the list as long as notify calls follow every change. I'll check the places that rebuild these lists to make sure they notify.

The second part is moving off the in-house libraries. The app.events EventBus, MessagePostException and Subscribe imports become org.greenrobot.eventbus's EventBus, EventBusException and Subscribe. The onStart registration now catches EventBusException, still printing the stack trace and carrying on. The first-run hint on addTaskFab is built with TapTarget.forView in place of the GuideTarget constructor and shown through TapTargetView.showFor in place of GuideView.show. The styling calls such as fillColorRes, tintTarget, cancelable, boldDescription and textPadding keep their values. CreateTasksGuideListener2 is still passed as the listener, so it has to fit TapTargetView's listener type. That listener class needs checking.

The same migration runs through TaskListsFragment and both DashboardFragment files, so I'll keep the edits parallel: same imports, same catch type, TapTarget.forView plus TapTargetView.showFor. Every @Subscribe method in these classes now resolves to the greenrobot annotation. I should confirm their thread modes and signatures still behave as before, and that the greenrobot and taptargetview dependencies are declared in the build.

For tests, I want a click on a row at position n in each of the three lists to start DetailActivity with a MemorisingEvent carrying n and the task at index n of the matching list. I also want a test that a row whose view has no tag opens details instead of crashing. On the event side, calling onStart twice should not crash the fragment, since a repeated registration is caught and printed. The guide should appear when the shown-preference is false and stay hidden otherwise.